The rewards offers presenter is out of step with the rest of the app. It finds the signed-in user through an unclear helper, `GeneratedOutlineSupport.outline6`, which takes a method name as a string. It also calls the shared string utilities as plain functions, while other screens call them on the string itself. The presenter should look up the stored user directly and use the utilities the same way as elsewhere, so it builds and reads consistently. Behaviour must stay the same.

Today the barcode drawing path does nothing for signed-out users. For signed-in users it first checks whether `GeneratedOutlineSupport.outline6("getDefaultInstance()")` is null. If it is, it logs a Crashlytics message about missing account data. `formatDate` returns a blank date unchanged. Otherwise it converts the UTC date to a month-day-year string and fills either the start-date template or, for any other `dateType`, the expiry template. That helper's name is unclear, and passing a method name as text gives no type checking on the user lookup. The shared `isNotNullOrBlank` and `formatWithMap` are probably declared as extensions on strings, so calling them as free functions likely does not resolve.

I'll call `UserDB.getDefaultInstance()` directly and drop the helper import. I'll also switch to receiver-style calls: `effectiveDate.isNotNullOrBlank()` and `getString(...).formatWithMap(map)`. I could add free-function wrappers in the utils instead, but that would create a second calling style. The dashboard already uses the extension form, so I'll match it. The same lookup swap applies in `RedeemPointsPresenter` and `LaunchReservationResultPresenter`. The same call-style change applies in `RewardsOffersFragment` and `StoreSearchFragment`, and any other caller of these utilities still needs a look.

The logic itself must not move. The blank-date fallback stays, the start-versus-expiry branch on `OFFER_START_DATE` stays, and so do the token keys in each map. A test should cover four cases. A blank date comes back as given. The start token selects `reward_start_date` with `OFFER_START_DATE`. Any other type selects the expiry template with `OFFER_EXPIRE_DATE`. A signed-in user with no stored `UserDB` still hits the Crashlytics log.